The code carries redundant casts that the compiler and lint flag: a String cast on getResources().getString(...) in the discovery fragment's scan setup, and similar needless casts in adapters and view holders. They add noise and hide real warnings. The casts should go, with behaviour left unchanged.

In DiscoveryFragment, when the camera permission check passes, the code builds an IntentIntegrator and reads the app name and the bottom tips prompt through getResources().getString(...). Each result is cast to String. getString already returns String, so both casts do nothing and only trip the redundant-cast inspection. I will drop them. Nothing else in that block needs to change: the prompt still comes from R.string.zxing_view_bottom_tips formatted with appName, and the camera id stays 0.

The same cleanup touches MainPageAdapter, DiscoverCardView, WZAdapter, ActivitySearch and OrgUserViewHolder. In OrgUserViewHolder, removing the UserTeam casts leaves its import unused, so that import goes too. I am keeping casts that do real work, such as the Set cast in WZAdapter and the ViewHolder cast. Nothing here alters behaviour, so no new test is needed. A clean compile, plus checking that the scan prompt text still appears, covers the change.